The VAT report code that handles cash-basis payments is hard to follow because the helper operations it calls have vague names: "load", "total", "prorate", "paymentsBetween", "normalizeRate". They do not say what each call really checks, queries or computes. Readers have to open the payment helper to see what each step means. The calls should read as what they do, with no change to the report's figures. Related report query builders should also be reachable from tests in the same package.

Today AbstractVatReport attaches a CashBasisVatPayments loader and calls load(toDate) on it. It then pulls a query from paymentsBetween, takes a ratio from total(query), and hands amount, ratio and the column sum to prorate. The names hide intent. "load" probably checks whether the cash criterion applies up to the date rather than loading anything. "total" returns the document's net amount used as the ratio. "prorate" computes a proportional share. The grouping key helper normalizeRate really just normalizes a decimal, so 21 and 21.00 land in one row. I am renaming these on the loader side to checkCashCriterion, queryPayments, netAmount and proportionalAmount, and using normalizeDecimal for the key. Every caller of the old names has to be updated, and the loader class itself still needs a look. The logic stays as it is: the zero-amount and zero-ratio guard in accumulateDetails stays, so proportionalAmount is still never called with a zero ratio.

I am renaming rather than adding wrapper methods so the old vague names disappear. In the same pass I am making runQuery in WithholdingListing and prepareQuery in Model369Report package-private so tests can exercise them directly. Tests should pin down that rows keyed by 21 and 21.00 merge, and that the proportional split of a payment gives the same figures as before.